HotStarActivity's onActivityResult matches the login round-trip using the bare numbers 4132 and 4369. A reader cannot tell what these mean, and they can silently drift from the values the launching and answering screens really use. The check should be tied to the shared request and result codes so the flow stays correct if those values change.

Right now onActivityResult opens the recommend page only when requestCode is 4132, resultCode is 4369, data is non-null, and the "intent_key_login_result" extra is explicitly 0. A missing extra reads as -1. The request appears to be started from RecommendHeadImgView, and the result is probably set by LoginActivity. If either side changes its number, this check stops matching and nothing reports it. So I'll refer to RecommendHeadImgView.HOT_STAR_RECOMMEND_LOGIN_REQUEST_CODE and LoginActivity.LOGIN_RESULT_CODE. Those constants still need a look to confirm they hold 4132 and 4369. I'll import RecommendHeadImgView.

I'm putting the constants on the classes that own each side, not on a local constant in HotStarActivity. A local copy would just move the duplication somewhere else. This matches the same cleanup in MajorActivity and InterDEmotionStartActivity. The null-data guard and the -1 default are unchanged. A test should check that only the exact pair of codes plus a result extra of 0 opens the recommend page. Any other code, a missing extra, or null data should do nothing.